The project does not compile. The view bindings and activities look up view ids through `R.Id.…` with a capital I. The generated resource class exposes ids only under the lowercase nested class `R.id`, so every one of these references is a symbol error. This affects `BlogPersonDetailActivity` and its binding class, and also other screens such as recharge, message search and login. The id references need to resolve against the real resource class so the app builds again and each screen binds its views and click handlers as it was meant to.

Today the binding constructor for `BlogPersonDetailActivity` looks up each view through `finder.findRequiredViewAsType` or `finder.findRequiredView` and passes an id written as `R.Id.toolbar_layout`, `R.Id.iv_blog_back` and so on. Android's generated resource class nests ids in a lowercase `id` class. `R.Id` names nothing, so none of these lines compile. The same mistake appears in the `@BindView` and `@OnClick` annotations and in the `case R.Id.iv_blog_back` label of the activity. It also runs through the other binding classes for recharge, message search and login. This looks like one systematic wrong casing, not a one-off typo.

One option would be to add some `Id` alias so the existing spelling resolves. That would fight the build tooling and confuse anyone reading the code. The right fix is simply to write `R.id` everywhere. The binding constructor for this activity has nine field lookups, plus the pair for `iv_blog_back`: a `findRequiredView` call followed by `castView`. Both calls take the id, so both need correcting. Otherwise the cast fails to compile even when the find call is fixed.

The description strings, the field types, the `DebouncingOnClickListener` wiring, the `ivBlogBackView` reference kept for unbind, and the ordering all stay exactly as they are. Only the id expression changes. The ids in the binding must match the ids in the annotations on the activity, and both must match the `switch` in `onClick`. `onClick` dispatches on `v.getId()`, so if the case label were left as `R.Id` the file would still fail to build. The id names themselves probably already exist in the layout XML, but I still need to check that each one is actually declared there. Once the code compiles, `findRequiredView` throws at bind time for any id the layout lacks. A bad name would then show up as a crash when the screen opens, rather than as a compile error.

Beyond this file, every other file using `R.Id` needs the same treatment: the recharge, message-search and login bindings, and probably their activities and any others. I'll search the whole source tree for `R.Id.` so nothing is missed. Even one leftover keeps the build broken. I should also check `unbind` in this class for any id references, though it probably only clears fields and listeners.

For verification, the key check is that the project compiles with no remaining `R.Id` references. After that, I'll open the blog person detail screen and confirm it binds without a "required view" exception. Tapping the back icon should call `onClick` and finish the activity. A quick double tap should still go through the debouncing listener, which drops rapid repeat clicks before forwarding to `target.onClick`.